Several fields on AnimatedSprite have names that say the wrong thing, which makes the sprite, spawning and depth-sorting code hard to follow. The counter that starts at 10, drops by one each time a block is hit and reaches 0 when the block is hidden is called a "cycle limit". The spawn variant is called a "render mode". A bit field that marks whether the sprite is in view is called "idle ticks". The depth-sort offset is called "bounds left". I want these fields named for what they actually hold, with every user and the tests updated, and no change in behaviour.

Right now AnimatedSprite has public fields cycleLimit, renderMode, idleTicks and boundsLeft. None of them does what its name suggests. cycleLimit starts at 10 in the constructor. The integration test shows it dropping to 9 when the player hits a block once, and reaching 0 when the block is hidden. In this file it decides whether animType 3 toggles facing each step or sets it to -1, and whether paint uses the alternating colours or a fixed one. So it is a count of remaining hits, and I'll rename it to hitsLeft. The test helper assigns renderMode the spawn variant, and paint switches on it for cases 1 to 3, so variant is the honest name.

idleTicks is not a tick count at all. In the MIDlet, bit 0 is set when a sprite enters the active region and cleared when it leaves, and the spawner zeroes it. viewFlags says that. boundsLeft is never used as a bound in the code I'm touching. The insertion sort orders sprites ascending on pixelY plus this value, so it is a depth offset, and I'll call it depthOffset. I'll leave facing as it is, even though the name is loose, to keep this change to the fields whose names are actually misleading.

This is only a rename of public fields, so every reference has to follow. That means the constructor defaults, the update and paint logic and the comments that mention cycleLimit in this file. Outside it, the MIDlet's spawner, its active-region swap and its sort comparator, and the JudgeGameIT helper and assertions. Other files may touch these fields too, so I'll search the whole project for the old names rather than trust the places I know about. I'm not using accessors or keeping the old names as aliases. Everything else reads these fields directly, and two names for one value would just invite the two to drift apart.

Behaviour must stay identical: the same defaults, including hitsLeft starting at 10; the same bit-0 handling; the same sort key. The existing tests should pin this down. One hit should leave hitsLeft at 9, and the block should end with hitsLeft at 0 once it is hidden. If they pass with only the names changed, the rename is clean.